Searching from the watchlist recommendations screen does not use the app's shared local search path. It bypasses the search repository's job holder, so a quick run of queries is not coordinated. Recommendations search should share that path, so earlier searches are superseded and cached results are reused.

Today `SearchWithDelayJob` casts `searchRepository` to `SearchJobHolder` but never uses the result. It calls `app.search.LocalSearchCoroutine` with the page, term and "movie,show" filter and posts whatever comes back into `SearchResultsState`. The shared `localSearch` helper takes the holder as its entity. Under the holder's mutex it returns a cache hit straight away, or cancels the previous job and makes the new one current. Going through it gives recommendations the same coordination as the rest of search, without a second mechanism. The call becomes `localSearch(0, page, searchRepo, query, "movie,show")`, with `from` at 0 and `page` in the next position. The parameter name for that position still needs a check.

`localSearch` now returns `List<Any?>`, so I cast to `List<SearchResult>` and import that type. The cast is unchecked, so a wrong or null element would only surface where the list is consumed. A test should confirm three things. A second query arriving quickly leaves only the latest result posted. A repeated query is served from the cache. The posted state carries the query with `searchActive` false.